On the relax sounds screen, list rows are recycled while scrolling. When the row that shows the playing track is reused for a different track, that row can keep the stop icon, and live timer updates may keep landing in it. Each row should always show only its own track's state. When the relax screen's view is rebuilt, it should come back with its three pages. When the screen is removed, its pages should go with it, not linger in the fragment manager.

In WhiteNoiseCommonFragment's row bind, the timer is reset to "00:00" but the play icon is not. `im_tv_current_new` and `im_iv_play_new` are set only in the download callback. After that, they keep pointing at whichever row views held the selected track. The event handler checks only that `mSleepSourceBean_selected` is non-null. So once the row is rebound to another track, it keeps the stop icon, and progress ticks still write into that track's row.

My fix is for every bind to reset the icon too. Each bind also tags the timer view with its item and points the current-row fields at the row only when that item is the selected one. The handler then updates only when the tag still matches the selection. I prefer this to tracking adapter positions, because positions say nothing about which track a view shows right now.

The test takes the playing stream row's holder and binds it to the rain position, as scrolling would. It idles for two seconds so any tick would arrive, then asserts the title 雨声, "00:00" and the play icon.

The earlier test detaches and reattaches the relax fragment. It waits for the rebuilt `fwn_vp` pager to get an adapter and asserts three pages. It then removes the fragment and expects `manager.fragments` to be empty. Whether the relax fragment already rebuilds its adapter on view recreation and cleans up its child pages on removal still needs a look; it probably needs changes of its own.